The dark-mode test in the settings and e-paper test class misbehaves when it runs after other tests in the same JVM. Switching night mode makes AppCompat recreate every screen it still tracks, including stale ones left over from earlier tests. The test should involve only its own screens, so that its result does not depend on test order.

The test `darkModeTogglesAndStaysAfterARestart` starts the app via `AppRun`, opens settings through the toolbar's `action_setting` item, and toggles dark mode. Under Robolectric, the activities from earlier tests in the same JVM are never destroyed. So AppCompatDelegate's static registry of live delegates still holds them. When night mode changes, AppCompat walks that registry and recreates each activity. The stale ones get recreated too, which probably breaks or slows the run, or makes the outcome depend on which tests ran first.

The cleanest isolation I can apply here, without touching the other tests, is to empty that registry at the start of this test. It is the private static field `sActivityDelegates`, which I reach by reflection, cast to a Collection and clear before `new AppRun()`. Destroying every earlier activity properly would be nicer, but that would mean reworking `AppRun` or the other tests. This test's own screens register after the clear, so they stay tracked and still get recreated as the toggle requires. The reflection depends on the AppCompat field name, so an upgrade could break it with a NoSuchFieldException. A comment should explain why the clear is there.